GameReport still sends its game-error-code feedback through the old log-upload module and its uploadFile call. The upload service now lives behind a different service interface with a renamed upload method. The error-code report needs to use that new service so it keeps reaching the upload path and the code still builds.

GameReport builds a feedback request with reportType 2 and suggestionType 1. It then resolves LogUploadModule through ServiceManager, takes its upload file manager, and calls uploadFile with an empty path, a LogUploadParam of type GAME_ERROR_CODE_UPLOAD, the request, a null callback and false. The project is moving callers off older module classes onto service interfaces; other call sites are switching from IGameSvr to GameService in the same way. So this lookup now targets the wrong type. The smallest fix is to resolve IUploadSvr instead and call its uploadLogFile. LogUploadParam and LogUploadType stay as they are.

I keep every argument the same, so the report content does not change. I still need to check that IUploadSvr exposes getUploadFileMgr(). I also need to check that uploadLogFile takes the same parameter order and accepts the null callback. A test should confirm that an error-code report reaches the upload manager with GAME_ERROR_CODE_UPLOAD and reportType 2.